The park sluice list adapter is built with a different click-callback interface on each admin screen: OnClickCall in one, OnSluiceItemClickListener in another. Give the adapter one "open this sluice" callback contract, so every screen wires it the same way and opening a gate works alike everywhere.

Right now AdminSimplifyParkItemActivity builds ParkSliuesAdapter with an anonymous OnClickCall whose onSluiceSelected posts a log line ("park name:sluice name") and then calls notifySluiceDevice. AdminParkItemActivity passes an OnSluiceItemClickListener with onItemClick for the same purpose: it saves an operation log and calls controlSluice. Two unrelated top-level interfaces for one adapter callback is the root of the drift. I'll declare a nested ParkSliuesAdapter.OnSluiceOpenListener with a single onOpen(FoxParkISluicetemInfo) and point both activities at it. Keeping the type inside the adapter ties the contract to its only consumer, instead of picking one of the existing loose interfaces as the survivor.

In this activity only the object type and method name change. The body stays as it is, and the OnClickCall import goes away. The adapter's constructor and its click dispatch have to change with it. Whether any other caller still needs OnClickCall or OnSluiceItemClickListener still needs a look before either is deleted. A test should check that tapping a sluice calls onOpen exactly once with that item, and that the log and device-notify behaviour is unchanged.